RouteDetailFragment refers to its resources by raw integers. It passes these numbers to setText, setTag, getTag and showLoading. They are integers such as 2131230766 and 2131296256. Nobody can tell which string or tag key they mean. They also break silently whenever the resource table is regenerated and the ids shift. The fragment should use the project's named resources for the title, the two station tag keys and the loading messages, the same way the sibling fragments are moving to. Behaviour should stay exactly as it is: same title, same tag round trip to onClick, same loading dialogs.

Today the fragment sets its title with titleView.setText(2131230766). In refreshStationList and refreshHeaderStationList it stores the converted station name and the station's Coordinate under tag keys 2131296256 and 2131296257. onClick reads both back with v.getTag on those same numbers before calling BusDataStore.requestRouteByStationName. The loading dialogs use 2131230729 paired with 2131230730 for the station request and with 2131230732 for the return-route request. These literals are opaque and fragile. If the generated ids ever move, the tag set and get still match each other, but they may stop being valid view-tag ids. The strings would also quietly point at the wrong text.

I'll replace each literal with its R reference: R.string.route_detail_title, R.id.tag_first and R.id.tag_second, R.string.loading_title, R.string.loading_message and R.string.loading_return_route. The other fragments being converted will map 2131230729 and 2131230730 to loading_title and loading_message, so I reuse those names for consistency. I'm not introducing a local constants class. Referencing R directly is what the rest of the project is moving to, and the resource compiler then guarantees the values. The rightImageButton drawable literal 2130837725 stays as it is for now. I don't have its resource name pinned down, and it probably needs a separate look. I also need to confirm that the R import resolves in this file's package and that the ids and strings are declared in the resources.

The part that needs care is the tag pairing. Both list builders and onClick must use the identical keys. Otherwise getTag returns null and toString throws. A test should click a station in both the header list and the main list and check two things: the request receives the bracket-converted name and the matching Coordinate. It should also check that the title and both loading dialogs show the expected text.